The home-screen test class labels itself and its sections with codes H1 through H12, in the class comment and in section dividers such as "H1 news" and "H10 version, H11 apps, H12 settings". Those codes point to some outside numbering that a reader of the tests cannot see, so they explain nothing and will go stale if the list behind them is renumbered. I want the class comment and each section divider to describe the area covered in plain words only. Test behaviour should not change at all.

HomeTest runs under Robolectric with a tall screen qualifier and covers the home screen in groups: news, topic feeds, videos, banners, messages, games, push notice with discount rooms and exit, and finally version, apps and settings from the side menu. The class Javadoc starts with "H1-H12:". Each group is headed by a divider comment that puts a code like H4 or H7 before the plain name. The plain names already say what each group covers, so the codes add nothing a reader can act on.

The problem is that the codes tie the test file to a numbering scheme kept somewhere else. Someone new to the code has nothing in the class to tell them what H6 means, and if that scheme is reordered or dropped, the comments quietly become wrong. I could turn the codes into a legend or expand them in place, but the divider text already names each area, so simply dropping the prefixes is the smallest fix. I keep the "// ---- name ----" divider style, and I keep the combined headings as they are, such as "push notice, discount rooms, exit", so the grouping reads the same.

This touches only comments. No test method, assertion, annotation or helper changes, so no test behaviour can change. The same prefixes probably appear in the other test classes that share this scheme, and those need a look and the same cleanup so the suite stays consistent. Production sources or docs may also use the codes, and that is worth a grep before deciding whether the scheme is still used anywhere.

No new test is needed. The existing tests just need to compile and pass unchanged under Robolectric, which confirms the edit left the code alone. Afterwards, a search for "H1" through "H12" in the test sources should find nothing in these comments.